Several saved-task classes have names that don't say what they are. The saved Data Compare & Sync task is called `DcsSource`, though it is a task and not a source. The export task is `ExportTaskUnit`, though it is a task and not a unit. This misleads anyone reading the compare editor, dispatcher, registry or tests. The classes should be named after what they hold, and saved tasks must keep loading as before.

The class in `app.tasks` that holds one comparison is a `BaseTask` subclass wrapping a `DcsUnit`, yet it is named `DcsSource`. Its neighbours use the Task suffix (`DataMaskingTask`, `ReschemaTask`, `SqlTask`), and its own handler is already `DcsTaskHandler`. So I'm renaming it `DcsTask` and doing the same kind of rename for `ExportTaskUnit`, `JsonSource` and `BsonFolder`. In this editor that touches the import, the constructor parameter, `createTask`, which builds the task from `new DcsUnit(config())`, and the cast in `load`. The behaviour stays the same.

The on-disk type key has to stay. `TaskRegistry` maps "DCSTask" (and "ExportTask", "JSONImportTask", "BSONFolderImportTask") to the factories, and only the factory references change, so existing XML files still resolve. Other callers need updating too: `TaskDispatcher`, `MainWindow.runComparison`, `DcsTaskHandler` and the tests. Anything else still naming the old types needs a search. The existing round-trip tests in DataCompareTest and ExportTest should keep passing. They save a task, read it back through the registry, cast to the renamed class, and compare the description, and DataCompareTest also compares the config and its hashCode.